Homework screens that the tests open are never closed. Their time clocks keep ticking after a test ends and post ticks into the tests that run after it, so later tests can pick up stray work from an earlier homework. Each test in the homework test classes should end with every homework it opened properly left by the user, so that tests stay independent of each other.

Today the helper that opens a homework builds the host HomeWorkActivity, waits for it to finish, takes the next started intent, and then builds DoHomeWorkActivity with setup(). It returns only the activity, so the controller is lost. The @After method only calls StudentLogin.forget(). Nothing ever pauses, stops or destroys the homework, and its time clock probably keeps posting ticks on the main looper, which carry over into whatever test runs next. DoTikuHomeWorkTest has the same pattern with its generic buildActivity(expected, open). DoHomeWorkAnswersTest probably opens homeworks through DoHomeWorkTest's helper.

I will keep each controller in a static list when a homework is opened. A static method, leave(), walks through the list, runs pause().stop().destroy() on each one the way a user leaving the screen would, and then clears the list. I call leave() at the start of forget() so it runs before the login is forgotten. DoHomeWorkAnswersTest's @After calls DoHomeWorkTest.leave() as well, since it shares that helper. DoTikuHomeWorkTest keeps its own list, typed ActivityController<? extends Activity> because the activity class there varies. Going through the lifecycle is better than clearing the looper, because it also checks that the activity really stops its clock when the user leaves. Clearing the list matters, because a controller destroyed twice in a later test would fail. Tests that open several homeworks are covered because every one is recorded.